Preference writes across the app go through numbered variants such as putString3, putBoolean3, putInt3, putLong2 and getString3. The names say nothing about how they differ. Callers should use the plain SpUtils accessor names so stored settings are read and written one consistent way, and the code is easier to follow.

In this activity, two writes go through suffixed methods. The selected account's uuid is saved with putString3 under "selected_account" in the "record" store, and the first-confirm flag is saved with putBoolean3 in the "global" store, keyed by "first_record_note_confirm" plus the user id. The neighbouring read already uses plain getBoolean on that same key. Why the suffixed variants exist is unclear. Having numbered twins next to plain getters means a read and its matching write can take different paths. If they ever behave differently, that is an easy source of mismatch.

I am switching these calls to putString and putBoolean with the same store names, keys and values. The same swap applies in other callers: putInt3, putLong2, getString3 and the rest. Once no callers remain, the numbered methods can probably be removed. I still need to check that putString and putBoolean exist on the object getByName returns. A test should confirm that the stored account uuid preselects the account next time. It should also confirm that event 102 fires only on a user's first confirm and event 101 fires after that.